The GDT banner adapter names its onADLoaded parameter nativeADDataRef. That reads like one ad reference, but the callback passes a list. The parameter should get a plain, descriptive name that matches the other GDT adapters, which are being cleaned up the same way. Readers should not have to guess whether it holds one ad or many.

In the banner adapter, onADLoaded receives a List<NativeADDataRef> named nativeADDataRef. The method does nothing if isTimeOut is already set. Otherwise it checks the list for null or empty and calls notifyMMUAdRequestAdFail. If the list has entries, it takes the first one into data and reads the title and description. The name suggests a single reference, and the splash adapter uses its own different name for the same parameter. I'm renaming it to adList so all the GDT adapters agree.

This is a rename only. The timeout guard, the null and empty check, and the choice of element 0 stay exactly as they are. The parameter is local to the method, so no callers need to change. The override still matches the listener signature, because only the name changes and the type stays List<NativeADDataRef>. There is no new behaviour to test. If existing banner tests cover the empty-list failure and the first-element pick, they should still pass, and a compile check is enough to confirm the rename.